MainActivity and the games list still extend the support library's activity base and build their dialogs through short opaque names like `c`, `b.a`, `.a(...)` and `.c()`. They depend on an unclear API surface that is hard to read and breaks against a normal support library. We want these screens written against the standard AppCompat activity and AlertDialog builder. The dialogs and the toolbar should behave exactly as they do now.

MainActivity extends `android.support.v7.app.c`. Its dialog helper chains `new android.support.v7.app.b.a(this).b(layout).a(cancelable).a(positiveText, positiveAction).b(negativeText, null).c()`, then fetches the negative button with `dialog.a(DialogInterface.BUTTON_NEGATIVE)` to attach a custom click listener. The call order is clearly a view, then cancelable, then positive and negative buttons, then show. That maps to `AlertDialog.Builder` with setView, setCancelable, setPositiveButton, setNegativeButton and show, and `getButton` for the lookup.

The button must be fetched after `show()`, because before that the button is probably not created yet. So the order stays as it is. Keeping the null negative handler and overriding the button's listener afterwards preserves the current behaviour of controlling dismissal.

GamesActivity has the same pattern. There `a(toolbar)` and `g()` become setSupportActionBar and getSupportActionBar, and the action bar's `b`/`a` calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Other activities probably need a look too.

A Robolectric test should launch the manifest's launcher activity through setup(). It should check that the intro starts only on first launch, that the board begins with two tiles of 2 or 4 and a score of "0", that one game row and one move row are stored, and that the status bar takes the tint color.